The KML output and coordinate parsing in KmlFragments have two problems. A line style color with a small alpha value is written with fewer than eight hex digits, which KML readers will likely misread. And coordinate strings that cannot be parsed, such as one holding a single number, still come back as coordinates with default values instead of being rejected. Colors should always be written as eight hex digits, and bad coordinate strings should produce no result. That way callers can tell a failed parse from a real point.

When the line style is built, the color goes through Integer.toHexString. That drops leading zeros, so any alpha below 0x10 produces fewer than eight digits and the aabbggrr layout shifts. Formatting with a fixed eight-digit, zero-padded lowercase pattern fixes this. I'll use Locale.US, matching the formatting discipline elsewhere in the file. The default 0xccffaa55 still gives "ccffaa55". Negative ints format as their two's-complement hex under %x, the same digits toHexString gives, so high-alpha colors don't change.

On parsing: parseCoords returns false for bad number parts, but when there are fewer than two parts it leaves lon and lat untouched and still returns true. I'll make that case return false. The two public wrappers ignore the boolean and always return a Coordinates. They should return null when parsing fails, the same as they already do for blank input, so callers get one signal for "no coordinates". A bad altitude is still only logged, so "8.5,47.3,abc" keeps succeeding with lon and lat set. The empty-part case, where two separators in a row make a part fail to parse, already returns false and now leads to null.

Callers of these wrappers probably already handle null because of the blank case, but I still need to check any that assumed non-null for non-blank input. Tests should cover these cases: alpha 0x05 gives a leading "05", "8.5" gives null, a space-separated string with a doubled space gives null, and "8.5,47.3,abc" still gives lon and lat.